The StandIn test rule reaches into ARouter's private `_ARouter.mContext` field by reflection and overwrites it before every test. That makes test setup depend on a third-party library's hidden internals, which can break on any router upgrade or removal. Test setup should work without touching the router's private state.

Right now `before()` runs `App.getInstance().onCreate()`, starts a `StandInServer`, points `App.baseUrl` at it, and then uses `Class.forName` and `getDeclaredField("mContext")` to swap ARouter's static context for the new Application. The comment explains why: ARouter starts once per process and remembers its first Application, while each test creates a new one, so routes followed without a context would launch from a stale Application. The problem is that the rule names a private class and field, and it fails with a reflection exception if either changes or the library goes away.

I'm dropping the reflection block completely, not guarding it with a try/catch, because a silent fallback would hide exactly the stale-context behaviour the comment warns about. Before I do, I still need to check that navigation no longer depends on that field. Probably every route passes a context now, or the router no longer holds one across tests. The `java.lang.reflect.Field` import goes away along with the block. A test should run two tests in one process that each follow a route and confirm that the second screen starts against the current Application.